This radar investment list fragment has stopped compiling against the shared pull-to-refresh list fragment base class and the radar item model. The adapter is now exposed as a nullable property, the presenter and the view-active state are properties rather than getter and setter calls, the item date is read as the `ctime` property, and the presenter expects request parameters with non-null values. The fragment needs to build again, like its sibling radar list fragments, without changing how it behaves: same-date grouping across pages, the empty states, refresh and loading.

Right now the fragment treats `listAdapter` as a non-null value. It calls `getDataList()` on it directly when deciding whether a new page continues the adapter's last date group. It also does this when appending merged items to that group, when checking whether to show the empty view, when adding a new page's groups, and when clearing the list on refresh. It reads the date with `getCtime()`, checks `isViewActive()` as a function, installs the presenter through `setPresenter(...)`, and builds the request map as `MutableMap<String, Any?>`. None of these forms fit the base class and model as they now are. The adapter is a nullable property. The view-active flag and the presenter are plain properties. The item exposes `ctime`. The presenter's data call probably takes a map with non-null values.

The goal is a compile fix that keeps behaviour as it is. Every adapter access in this file already sits behind `hasListAdapter()`, either in the same condition through short-circuit `&&` or `||`, or in an enclosing `if`. So I assert non-null with `!!` at each use. I do not switch to safe calls. A safe call would quietly change the meaning of conditions like `!hasListAdapter() || listAdapter.getDataList().size == 0`. Comparing a nullable size would give different results, and a real invariant violation would become a silent no-op. Binding the adapter to a local `val` once per method would read more cleanly and avoid the repeated `!!`. But that reshapes the merge logic, and the sibling fragments (company, atlas, scope) are getting the same `!!` treatment. Keeping them alike matters more to me here.

I need to confirm that `hasListAdapter()` really means "adapter is non-null". The `!!` calls are only sound if it does, so that still needs a look in the base class. I also need to check the branch in `setDatalist` that calls `addAll(newList)`. It has to sit under a branch where an adapter is known to exist; otherwise `!!` could throw where the old code would have failed differently. The refresh path clears the data list and notifies only inside `if (hasListAdapter())`, so it is covered.

Narrowing the map to `MutableMap<String, Any>` is fine for `page` and `page_size`, which are integers. The filter and date entries go in only after `CommonUtils.isNotEmpty` checks. I still have to confirm that the values put into the map are non-nullable types, or the assignments will not compile. Switching `setPresenter(...)` to a property assignment and `isViewActive()` to `isViewActive` changes nothing at runtime.

The merge logic itself stays the same. The comments recording its assumptions also stay. One assumption is that `list[0]` needs a non-empty list, which the caller guarantees. Another is that merged items are added directly into the adapter's last group and are missing from the returned list, so the caller has to redraw. Replacing `getCtime()` with `ctime` only changes syntax.

To check this, I would page through a date-grouped list where page two begins with the same date as the last group on page one. The items should join that group, not start a second heading. An empty later page should keep the existing groups instead of showing the empty view. With no adapter and no data, the right empty message should appear for filtered and unfiltered cases. A refresh should clear the groups so the first page does not merge into stale data. None of these paths should throw a NullPointerException.